The thermocouple type decoding in Meet_iThermoCouple checks each bit of byte 8 by comparing the masked value against a literal number (0x01, 0x02 … 0x80). The correctness of each check depends on the reader confirming that the literal matches the named mask. A mistyped literal would quietly make a type never show. I want each check to be self-consistent and readable at a glance, matching how the other meter parsers are being tidied. Labels for a given byte 8 value must stay exactly as they are today.

Right now the Type block in Meet_iThermoCouple tests byte 8 with B09_b0_TYPE_K through B09_b7_TYPE_B as masks. It compares each masked result to a hard-coded literal from 0x01 up to 0x80. The checks are independent and run in order, so when several bits are set the last matching one wins. The existing comment says the highest bit wins, Type-B over Type-K. The code works only because each literal happens to equal its mask. Nothing ties them together, so a reader has to cross-check eight pairs, and a later edit to one side could drift silently.

The simplest fix is to compare each masked value against the same constant used as the mask, so every line reads as "is this bit set". I could switch to a non-zero test instead. But the sibling code in Meet_iDMMD is moving to the same mask-equals-mask form, replacing literals with the P20_ and P15_ constants. Staying consistent with that is worth more than brevity. I keep the if-chain as separate ifs and keep the order, so the highest-bit-wins behaviour and its comment stay true.

Edge cases: byte 8 is a Java byte, so bit 7 makes the value negative when widened. I should check that B09_b7_TYPE_B is declared so the masked result still equals it, probably an int 0x80. The masked int is then 0x80, as it was against the old literal. With no type bits set, strLabel03 keeps whatever it held before. A test should feed single-bit values for each type, a multi-bit value such as 0x81 expecting "Type-B", and 0x00, and confirm the labels are unchanged from today.